Our screen-flow tests in the VIP area (score, promote, invite, welfare mall, wallet) click a button and then start whichever activity the test names, handing it the last intent the parent launched. They never check that the intent targets that activity. If a click opens the wrong screen, the test still builds the expected activity and may pass. I want every such navigation step to fail clearly when the launched screen isn't the one expected, so these tests actually cover where each button goes.

Each navigation step in ScoreTest today is written as start(SomeActivity.class, nextStarted(parent)). nextStarted takes the next intent the parent fired, and start builds the named activity class with that intent. Nothing compares the intent's component with the class being started. So the test trusts its own claim about which screen opened. A wrong mapping behind cutScoreView, tvRecord, mHeaderMenuRightOne, or a Navigator route like toPromote or toWelfare would go unnoticed as long as the target activity can render from that intent.

I could add an assertEquals on the component class name before every start call. But the same pattern appears dozens of times in PromoteTest, InviteTest, WelfareMallTest, WalletTest and probably other files, so the check would be repeated everywhere. VipTest already has shared helpers such as meTab, so I'll put one static helper there. It takes the parent activity and the expected class, pulls the next started intent, asserts its component class name equals the expected class, and returns the started activity. Each call site then becomes a single line. Files outside the vip package, like InviteTest and WalletTest, need an import for VipTest.

One case doesn't fit. In WalletTest the pay-settings flow keeps the SmsCodeActivity intent so it can later pass it to receiveResult on the wallet. A helper that returns only the activity would lose that intent. There I keep the manual nextStarted call and add the same component assertion inline. The helper should also fail clearly when no intent was started at all, rather than throwing a null pointer deep inside start. How nextStarted behaves when nothing was launched still needs a look.

The tests should keep passing with the real navigation. That confirms each button leads to the screen the test names, which was never verified before. Before relying on the helper, I'll check that it actually fails when the click launches a different activity than the one passed in. Otherwise it would silently bring back the old trust-the-caller behaviour.